Channel geolocation previews read their channels through the coupon DAO, and the request's single uid is picked by an unclearly named helper. The DAOs are being reorganised by domain, so this view model must use the channel DAO and a clearly named helper, keeping the behaviour the same.

Today `createLiveData` asks `getCouponDao().getChannelsByUids(channelUids)` for the observed channel list. Channel queries belong on the channel DAO, and the DAO methods across the app are being renamed at the same time. Other view models are moving too, for example to `getChannelByUid`, `searchLoyalties` and `findLiveByChannelId`. So I point this one at `getChannelDao().observeChannelsByUids(channelUids)`. I still need to check that the channel DAO exposes that method and that it returns `LiveData<List<Channel>>`. The network refresh builds `RequestChannelGeolocations` from `i_2.c(channelUids)`. That name says nothing, so I switch to `CollectionsKt.first(channelUids)`, which states the intent.

The risk is behaviour on an empty or unusual list. `first` throws on an empty list, and I still need to confirm that `i_2.c` also returns the first element and fails the same way, instead of returning null. Otherwise the request path changes quietly. A test should check that the request carries the first uid of the list, and that the live data follows the channel DAO rows for exactly those uids.